On the My Collection screen, a failed page load leaves the refresh or load-more spinner running, and the failed page is never asked for again. Scrolling while a pull-to-refresh is in progress can also misbehave, because old rows are dropped from the list without the adapter being told. Failures should end the spinners cleanly and allow a retry.

Right now onError only logs the message. The SmartRefreshLayout indicators are never finished on that path, so a failed load-more or refresh keeps spinning. page has already been incremented before the request, so the next load-more would skip the page that failed. I'll call finishRefresh(false) and finishLoadMore(false) and step page back when it is above 1. That way the next load-more asks for the same page again, and page never drops below 1 after a failed first page.

In the refresh listener, list.clear() runs before the new data arrives, but the adapter is not notified. If the RecyclerView scrolls during that gap, it probably binds positions that no longer exist. I'll call notifyDataSetChanged right after the clear. A test should cover three things: a failed load-more ends the indicator state, a later load-more still reaches eight rows, and scrolling during a refresh ends with five rows.